Gift-effect status messages go through several differently named reporter calls: report, reportGiftEvent and reportEffectError. This holds even where the event is the same, such as "获取特效资源本地路径失败" or "特效资源下载任务被取消". Every such status event from the download callbacks and video-gift widgets should go through one consistent entry point. Then tracking and log searches stay uniform.

In the asset download callback, onDownloadCancel and the failure path each send their Chinese status string, plus giftId, msgId, effectId and logId, to GiftReporter.report. In LynxResourceCallback the same two messages go to reportGiftEvent instead. The base video gift widget sends its temporary-download failure to reportEffectError, and the V2 widget uses report. Same event, different call: that makes it hard to tell whether the events end up in one sink. GiftReporter.logGiftStatus is becoming the single call for these. So each call site here switches to it, and the arguments and strings stay exactly as they are.

Order matters in the failure path. The code calls origin.onResourceLoadFailed first, then the status call, then clears resourcePath, then addSpecialMessage. That order has to stay, because the comments rely on the empty path to avoid replaying a stale resource. The cancel path still calls origin.onDownloadCancel and GiftMsgLog.log after the status call. A test should check that each callback emits exactly one status event with the unchanged message text and ids, and that the re-queue behaviour is unchanged. I still need to check for any remaining callers of the older reporter names.